The scan-manage progress task still calls the old scan-record DAO for the prefix text shown in the download progress message. The screen should use the consolidated scan DAO, like the rest of the scan-manage code, so prefix handling stays consistent and the code builds against a single DAO.

SXzczProgressTask builds the progress-dialog text on the UI thread. It formats msg_smxzcz_006 with ScanRecordDao.replaceKeys(ParaDA.defaultPrefix), then appends the selected index, the download count and the message. The rest of the scan-manage screen is moving to ScanDao2. SMXzczActivity uses its replaceKeys, countByKey and lookupKey, SgConfirmClickListener uses deleteGsjl, and SmxzczQueryRunnable already calls ScanDao2.replaceKeys. If this task keeps the old DAO, the same prefix could be rendered by two different implementations. It might also stop compiling if ScanRecordDao goes away, which I still need to check.

The fix is a drop-in swap of the import and the call. The argument and the string concatenation stay as they are, so the "index/count" layout is unchanged. I am not wrapping or re-exporting the old class, because every sibling call site switches directly. A test should check that the progress text uses the same replaced prefix as the confirm dialog and the query request.